In the collected-emoticon picker, scrolling quickly makes cells show the wrong sticker, or flicker between images. A late image load can land on a cell that has since been reused for another emoticon. Each cell should show only its own emoticon and never a stale one.

Right now onBindViewHolder calls GlideHelper.loadUrlToBitmap for every position other than 0. Its callback posts view.setImageBitmap(bitmap) to the UI thread. Nothing ties that callback to the model the view was bound for. When the RecyclerView recycles the holder, an earlier load can finish after a newer bind and overwrite the cell with the previous emoticon. The recycled view also keeps showing its old bitmap until the new one arrives.

I'll tag the image view with the bound EmoticonInfo on every bind, including position 0. In the callback I'll set the bitmap only if the view's tag is still that same model, compared by reference. I'll also clear the drawable before starting a load so the old image is not left showing. Cancelling the request would be cleaner, but the helper hands back a bitmap callback and I'm not sure it exposes a handle, so a tag check is the smallest fix. Using R.id.ivEmoticon as the tag key avoids clashing with any other tags. A test should bind a holder to model A, rebind it to B, and then complete A's load; B's view must stay unchanged.